The classify search fragment no longer builds against the shared UI and network layers. The base fragment, the ad/URL router, the request manager and the hint adapter have all been renamed or reshaped, and this screen still calls the old names. The search screen must compile again and behave exactly as before. That means the hint list, opening results, recommendation clicks, request cancellation on teardown, and passing the "from" and "location_page" context along to the results page. It matters because the classify search entry point is unusable until it builds.

Today the fragment reads its "from" argument into a field named from and forwards it in openSearchResult. It routes recommendation clicks through AdRouter.routeAd. It cancels pending requests via RequestManager.getInstance(...).getQueue().cancelAll, once with requestTag + "hint" when the keyword changes and with both tags in teardown. It opens the results container with the inherited addFragment helper, and it reads hint items from hintAdapter.getItems().get(pos) as if the list were typed as ClassifySearchHintItem. Each of these now points at something that has been renamed elsewhere, so the file fails to compile. The logic itself is fine.

The cause is a coordinated rename across shared code, and the sibling fragments show the same pattern. ClassifyFindComicFragment now writes fromPage rather than from. CommentFragment now opens fragments through hostActivity.showFragment instead of addFragment. So the base fragment's origin field is probably fromPage now, and fragment insertion has probably moved to the host activity. The router class is UrlRouter with the same routeAd entry point. The request manager exposes getRequestQueue. The hint adapter's getItems probably no longer returns a list typed to ClassifySearchHintItem, which is why the element needs an explicit cast.

I am choosing to follow the new names mechanically rather than add local shims, such as a private addFragment wrapper or a from alias. Shims would keep the old vocabulary alive in one file while the rest of the project has moved on. They would also hide the fact that fragment insertion now belongs to the host activity. For showFragment I keep the same container id, class name, bundle and trailing true that addFragment received here. CommentFragment dropped an argument in its call, but this call already matches the five-argument shape. I still need to confirm that the trailing boolean means the same thing in showFragment as it did in addFragment, since the results page is expected to stack over the search page.

There are some edge cases to watch. The cast on the hint item is only correct if the hint adapter is always filled with ClassifySearchHintItem. setItems(hintItems) suggests it is, but I should check that nothing else feeds that adapter. hostActivity must be non-null when openSearchResult runs. The hint click path already returns early when getActivity() is null, but I should check how hostActivity is assigned in the base class, probably on attach. The cancellation calls must keep both tags: the "hint" tag on text change, and both tags in teardown, so no callback touches a destroyed view. The argument key stays "from" while the field becomes fromPage, so the results container and the classify-find launcher keep agreeing on the key.

Beyond the renames, nothing else in this file should change. Other callers of AdRouter, getQueue, addFragment and the from field across the project need the same treatment, and I should search for them. A test should check a few things. Typing a new keyword cancels the previous hint request and repopulates hints. Tapping a hint with a comic id saves history and opens the comic. Submitting a search opens the results container with searchKey, from and location_page intact. Tapping a recommendation goes through the router. Destroying the view cancels both request tags.